The record entry class and its base class use field names that do not match what the fields hold. The base class calls year, month, day and time "name", "value", "unit" and "currency". The entry class stores card suffix, result code and retry count in fields called "targetAccount", "amount" and "status2", while its getters and setters already use the right names. Anyone reading or extending these records has to map every field by hand. I want the fields, the base class and the month-filtering session type named for what they hold, with no change to the stored text format or runtime behaviour.

Today RecordEntry extends BillRecord and fills its fields from a comma-separated record. populateFields reads element 0 as the numeric id, 1 as status, 2 to 5 into the inherited name, value, unit and currency, 6 as type, and 7 to 11 into sourceAccount, targetAccount, label, amount and status2. The accessors reveal what those slots really hold. setYear writes name, setMonth writes value, setDay writes unit and setTime writes currency. getCardSuffix reads targetAccount, getResultCode and setResultCode use amount, and getRetryCount and setRetryCount use status2. The class javadoc already describes the header as id, type code, year, month, day, time, session key, owner, card suffix, status, result code and retry count.

The cause is naming, not logic. The fields are named after another meaning, while the accessors are named to match the real data. That leaves a file where every getter quietly translates. I am renaming the storage itself: the base becomes TransactionRecord with year, month, day and time, and the entry's own fields become cardSuffix, resultCode and retryCount. I could keep the old fields and only add comments, or add new fields next to the old ones. Comments would leave the confusion in place. Parallel fields would create two sources of truth for the same position in the record. A plain rename keeps one slot per position.

The rename must be exact, so the text format does not move. encodeHeader still appends the super header, then source account, card suffix, label, result code and retry count, in that order. populateFields keeps the same element indices, 0 through 11. The defaults stay the same: the result code still starts as "100" and the retry count as "0". The javadoc also mentions UserSession reading year and month from raw bytes. That type is becoming MonthFilter, so the comment should say MonthFilter. The point about year and month positions still holds, because the indices do not change.

Some accessors share slots. getAmount and setAmount read and write the same field as the result code, and getTargetAccount and setTargetAccount use the same field as the card suffix. After the rename they point at resultCode and cardSuffix, which keeps today's behaviour exactly. Whether those aliases are correct is a separate question I am not answering here. Likewise getBillType, getSessionKey and the other untouched accessors keep their current bodies.

Outside this file, every caller of the old base-class getters has to follow. ItemListScreen builds each list row from getCurrency, getName, getValue and getUnit. It needs to call getTime, getYear, getMonth and getDay on TransactionRecord, and its session type and the month lookup need to move to MonthFilter. Casts and the abstract createItemScreen signature switch to TransactionRecord. Other subclasses of the old base, such as request-side records, probably need the same treatment, and I still need to check the remaining BillRecord and UserSession references across the project.

A test should build a record through the setters, encode it, then populate a fresh instance from the split fields. It should check that every getter returns the original value and that the field order of the text is the same as before. A second check should confirm that a list row still reads time, then year/month/day. Month filtering should still select the same entries.